The automatic bill payment repository contracts misname their String arguments. getAutomaticBillPayments says it takes a deposit unique id, but callers actually pass a bill type. verifyCode's doc still talks about a deposit. Names and docs should describe what is really sent, so callers pass the right value.

Today BankPardakhtRepository declares getAutomaticBillPayments(String depositUniqueId), and its doc says the call is scoped to a single deposit. The layers below name the same value differently: status in PaymentDataRepository, billAccountId in the online data source, token in BankPardakhtDataSource, depositNumber in the API service. Each forwards the string unchanged, so the name at the top is the only guide a caller has, and it points at the wrong thing. What the endpoint wants is a bill type. The verifyCode request is the same: its first field is the automatic bill payment id, read through getDepositUniqueId, not a deposit id.

I am renaming the parameter and correcting the doc comments rather than changing behaviour. The value passed is already right; only the labels are wrong, so I keep the method signatures and types as they are. The same wording has to appear in PaymentRepository, GetAdjustedDepositUseCase, the data sources and the API service, so the contract reads the same at every level. Nothing checks for a null or empty bill type, and that stays so. A test should confirm the bill type reaches the service call unchanged, and that verifyCode passes the payment id before the bill type.